The Parcelable creators still cast every call to SafeParcelReader.createParcelable to the target type, such as CameraPosition or LatLngBounds. These casts are noise and hide type mismatches from the compiler. The reader call should return the right type on its own, so callers need no casts.

In GoogleMapOptionsCreator, the field 5 branch reads a CameraPosition and the field 0x12 (18) branch reads a LatLngBounds. Both pass the class's CREATOR to SafeParcelReader.createParcelable and then cast the result by hand. That points to createParcelable returning a raw or Object-typed value. I plan to make the helper generic, taking a Parcelable.Creator<T> and returning T, so the type follows from the creator passed in. The casts here then become redundant and I can drop them. Keeping the casts and only suppressing warnings would leave the real weakness alone: nothing ties the creator to the variable it fills.

The signature change belongs in SafeParcelReader itself. Every other creator that calls createParcelable probably carries the same casts and should be cleaned the same way. Any caller that passes a raw Creator may get an unchecked warning or need a typed CREATOR, so each one still needs a look. Runtime behavior should not change. A round-trip test that parcels GoogleMapOptions with a camera position and bounds set, then reads it back, should confirm both fields match.